Several methods in YouTubeVideoRestful put a new RestfulServiceException into a local variable only to throw it on the next line. This adds noise, and in one catch block it reuses the name rse. Throw directly, with behaviour, codes and messages unchanged.

In getAllPlaylists, in the generic Exception branch of the method that rethrows RestfulServiceException as is, and in the buffer-to-string conversion, each catch block builds a RestfulServiceException into a local rse and then throws it. The variable serves no purpose. In the second method it also takes the name rse that the earlier catch clause binds, which makes the handler harder to scan. I plan to throw the new exception directly in each place. The constructor arguments stay exactly the same: "2" with e.getMessage() and "getAllPlaylists"; "4" with "Unhandled exception"; "4" with "Converting Buffer To String". So callers see identical codes and text.

I am not touching the control flow. getAllPlaylists still wraps every failure, including the RestfulServiceException from executeUrl, as code "2", as its comment says. Other classes get the same inline-the-temporary cleanup. Since behaviour is unchanged, a test that checks the code and message of each thrown exception is enough to confirm nothing moved.